In StartPage's delayed startup check, the value read from the "UserId" preference sits in a local named lngCompanyId. The name suggests a company ID, so anyone reading the auto-login condition is misled. The local should be named for what it holds. Behaviour must not change.

Inside the runnable on the start page, I read "login_email" into stremail and "UserId" into a local called lngCompanyId. If that value is non-null, non-empty and not "0", and the email is not empty, I build an intent for OptionsNavItemActivity with a bundle carrying WebAddr. The name lngCompanyId is wrong twice. The key it reads is the user ID, and the "lng" prefix hints at a long, when the value is a String from getStringPreference. The check really asks whether a user is logged in, so I rename the local to userId.

This is purely a local rename. The preference key, the order of the checks and the null/empty/"0" tests stay identical. The local exists only inside this try block, so nothing else in the project needs to change. There is no new behaviour, so no test is strictly required. An existing startup check, if one exists, should still reach OptionsNavItemActivity with a valid stored user and email, and skip it when "UserId" is "0".